The Robolectric shell tests are hard to read and maintain because they reach the activity's fragments and the tap-target overlay through unclear one-letter names such as g(), a(...), e() and com.a.a.c. The activity now uses the ordinary support-library and Play Services names, so the tests should use the same readable API and keep checking exactly what they check today.

Three helpers in ShellTest depend on the unclear names. permissionScreenShown asks g().a(tag) whether the permission fragment is present and the default fragment is absent. adsLoaded walks g().e() looking for an InterstitialFragment and a BannerFragment. tapTarget scans the decor view's children for com.a.a.c. MainActivity now uses the named methods and types, such as onResumeFragments, GoogleApiClient.OnConnectionFailedListener and FragmentManager. So the short calls probably no longer match anything and need to go. I am switching to getSupportFragmentManager(), findFragmentByTag(), getFragments() and com.getkeepsafe.taptargetview.TapTargetView. I am not adding a wrapper in the test, because Device and SettingsTest are moving to the same calls directly.

The logic of each helper stays the same. It uses the same tags, the same instanceof checks and the same loop over decor children. If getFragments() returns a null entry, instanceof simply yields false, so nothing new can break there. This is a rename, not a behaviour change, so I am not adding a new assertion. The existing shell tests should still pass, which shows that the permission screen, the ad fragments and the tap-target overlay are still detected.